The asset-management screens call the REST client in three different ways. Some set the request body with body(), some with jsonBody(), and some with upJson(). Requests are then sent with execute(). The client's request-building API is being unified, so these call sites need to follow one naming style for the HTTP verb, the tag, the JSON body and async dispatch. In the detail screen, the store query, item-specific fetch, history record and return-to-store calls should keep the same paths, payloads and callbacks. They should only be expressed through the unified API so the module compiles and reads consistently.

Right now this activity builds four requests. It posts to "asset/store/query/" plus the material id with offset 0, limit 20 and the sn. It posts to "asset/itemSpecific/fetch" with itemSpecificId, and to "asset/record" with a one-element model array. It puts to "asset/store/returnStore" with a one-element idList holding the store's id. Each call chains post or put, then tag(this), then body(json), then execute with a WbgResponseCallback. Some sibling screens do the same work with jsonBody() or upJson() instead of body(). That spread of setters for what is the same JSON payload is what I want to remove. Each call site should use one verb-named request builder, a tag setter, a single JSON-body setter and an async enqueue.

I could keep the old names as thin aliases on the client. That would leave three body setters whose differences, if any, nobody has to think about, and I'd rather every caller move to the one form. The main thing I still need to check is that the old body() sent the same content type as the JSON setter. If body() posted plain text, switching returnStore and the detail queries could change what the server receives. Tagging with this has to carry over unchanged, since it is probably what cancels in-flight requests when the activity goes away. The response types and callback bodies stay untouched.

The other activities and the search popup move at the same time. That includes the delete call that sends an empty body and the get calls that send none, so the whole module stays on one API. A test should pin down, for each migrated call, the HTTP method, the path including the appended id, the JSON content type and exact payload, and that callbacks still reach onSuccess and dismiss the dialog. It should also confirm that cancelling by tag still stops a pending request.